The vertical step seek bar misbehaves under touch and rapid changes. Any touch event that isn't a handled drag, not just a finger lift, can trigger a step selection. Overlapping slide animations fight each other. Layout can position the slider for a step value that isn't valid. The slider should settle cleanly on one step, and only when the user releases.

Today the touch listener has a branch for the drag case. Its final else calls selectStep(value) for every other event, so cancel, outside or any other action lands there too and can select a step that was never released on. I'll limit that branch to MotionEvent.ACTION_UP. animateToStep also builds a new ValueAnimator every time without stopping the old one, so two animators can both call setSliderPosition and the slider jitters. The same happens when the non-animated path jumps straight to a position while an animation is still running, because the stale animator overwrites it on its next frame.

I'll cancel any running animator before starting a new one, and before the direct positioning in the step-setting method. Reusing one animator instance would be possible, but cancelling is simpler and keeps the current construction. In the layout callback, currentStep can apparently still be negative before a step is set, so I'll only position the slider when currentStep >= 0. Tests should cover: ACTION_CANCEL selects nothing, quick successive steps end at the last target, and layout with no step set doesn't move the slider.